Two of the app's test classes, the quiz-job tests and the start-job tests, each carry their own private copy of the same helper. It looks up which fragment MainActivity's navigation host is showing right now. One copy is called `current()` and the other `shown()`, but they do the same thing. Any further test that needs "which screen is up?" would have to paste it a third time. I want one shared way, reachable from every test built on the common app test base, to ask which screen MainActivity shows. Both test classes should use it, and their behaviour should not change.

Today `QuizJobsTest` defines `current()` as an extension on `ActivityScenario<MainActivity>`. `StartJobsTest` defines `shown()`, and the body is the same. Inside `onActivity`, each looks up the fragment with id `main_nav_host_fragment` in `supportFragmentManager`, casts it to `NavHostFragment`, and returns `childFragmentManager.primaryNavigationFragment`. The result may be null. The quiz tests build more on top of it. There is a `view(id)` helper that calls `current()!!.requireView().findViewById(id)`. There are waits on `is LoginFragment` and `is QuizGeneralFragment`, and a wait for the quiz title text to read "What is your goal?". The j11 test also calls `onActivityResult(200, 201, …)` on the current fragment. The start tests only check `is LoginFragment`.

The real problem is duplication. Two private copies with two names will drift apart, and a new test class would add a third. Both classes already extend `AppTest`. That base already holds scenario extensions such as `until` and `tapAndFollow`, so a protected extension there is the natural home. I'll call it `shownScreen()` and give it a short doc comment. The name says what it returns and doesn't favour either old name.

Another option is to put it on the generic `ActivityScenario<A>` the way `until` works. That would need a runtime cast, because the nav host id only exists in `MainActivity`'s layout. I'd rather narrow the receiver to `ActivityScenario<MainActivity>`. That means `AppTest` has to import `MainActivity`, `Fragment` and `NavHostFragment`, and the test classes can drop their `Fragment` and `NavHostFragment` imports. The quiz file refers to the id as `AppR.id.main_nav_host_fragment`, but `AppTest` already imports the app's `R`, so the base can use `R.id.main_nav_host_fragment` directly. That is probably the same resource, but I'll confirm the two `R` references resolve to the same id.

The behaviour has to stay exactly as it is. The helper still returns null while the nav host has no primary fragment yet. The `waitUntil` checks depend on that, because `null is LoginFragment` is simply false and the wait keeps polling. Call sites that use `!!` keep using it, so failures still show up where they happen. In j11, `shownScreen()` gets called inside `scenario.onActivity { … }`, which means a nested `onActivity` call. The old `current()` was already called the same way there, so this is not new. It still works on Robolectric's main thread, and I'll leave it alone. In the quiz class, `view(id)` stays but now delegates to the shared helper.

For other call sites, every `scenario.current()` in `QuizJobsTest` and every `scenario.shown()` in `StartJobsTest` becomes `shownScreen()`. I'll search the other test classes for their own copies of this lookup and switch any I find as well. No test needs to be added, since the existing job tests already cover the helper: j1 and j2 waiting on the login screen, the quiz answering flow, and j11's partner-token path. If they pass unchanged, that confirms the shared helper behaves like the two copies it replaces.